The vital signs screen's two-way binding listener is out of step with the rest of the app. It still points at the vital signs view model's old package, and it reads from binding views under names the layouts no longer use. Worse, two of its cases take their text from the wrong views. The infection date is filled from the vital signs note field, and the pain medication taken value from the homebound reason field. Each edited field on this screen should write its own text back to the matching value in the view model, so saved visits hold what the nurse typed.

The listener switches on a case id. Case 0 parses the right systolic pressure with PtViewModel.getIntOrNull and stores the result as is, null included. Case 2 copies the pain description text. Case 3 and the default case use the binding as a VitalsBinding and push text into the view model's infectionDateText and painMedTakenText live data. The import still names nursing.VitalSignsViewModel, and the view model now lives in app.nursing.viewmodel, so that reference probably no longer resolves. The binding views have been renamed to bpSystolicRightText and painDescriptionText. Case 3 and the default case read vitalSignsNoteText and homeBoundReasonText. The comment there already says the binding provides fifthField and sixthField, and those are the views meant for the infection value and the pain medication value. So the listener wires the wrong sources as well as stale names.

I could add a compatibility alias in the old package, or keep the old view names in the layouts. Either would keep the misrouted infection and pain medication values and leave this listener inconsistent with its siblings. So I point it at the new package and the current view names. I route case 3 to fifthField and the default case to sixthField. The null-as-is behaviour of case 0 stays untouched. Any case id outside 0 to 3 still falls to the default case.

The same rename runs through the companion listeners. VitalSignsUpdater moves to the new package and reads the current view names through handler. RespiratoryFieldSaver moves to named edit views. Layouts and other users of the old names still need a look. A test should edit each field and check that only its own target changes: the record's systolic value, including null for non-numeric input; the pain description; infectionDateText from fifthField; and painMedTakenText from sixthField, not from the note or homebound views.